The bind method in the match list adapter uses opaque local names for its views and data. There are `text1`, `text2` and `text3`, `str1` and `str2`, a capitalised `MoMText`, and `match`, which actually holds an id string. Reading the method, it is hard to tell which view shows the match info, the status, the live chip or each team's score. That makes the status and colour logic easy to misread when someone edits it. I'd like these locals renamed to describe what they hold, with no change in behaviour.

Right now `onBindViewHolder` takes `matchIds[position]` into a local called `match`. It then looks up eight TextViews by id and builds a `Match` from `groupId`, that id and `context`. Based on `m.status`, it fills one view with a scheduled, live or cleared chip and another with the man-of-the-match name. It calls `implementToss()`, sets the info, status, team names and both scores, and wires a click listener that passes the id string. The logic is fine. The trouble is that the locals hold meaning the names don't carry. `text1` is the `textViewMatchInfo` view, `text2` is `textViewMatchStatus1`, `text3` is `textViewMatchStatus2` (the chip), and `str1`/`str2` are the two score views. `match` is a String id, not a Match, even though `m` sits right beside it as the actual Match.

I'll name each local after the view or value it holds. `matchId` replaces `match`, which also makes the existing comment about the click passing the id and not the built Match read naturally. The views become `matchInfoText`, `matchStatusText`, `liveStatusText`, `teamAScore`, `teamBScore` and `momText`. `liveStatusText` fits because that view carries the scheduled/live chip, even though its resource id says `MatchStatus2`. `momText` drops the leading capital so it matches Kotlin local naming. `teamA`, `teamB`, `m` and `status` already read well enough, so I'm leaving them alone to keep the change focused.

I could instead rename the layout ids so the resource names line up, for example turning `textViewMatchStatus2` into something like a live-chip id. That would reach into the XML and possibly other users of those ids, which needs a separate look. This task is only about readability inside the adapter, so I'm keeping the resource ids as they are and changing nothing outside the method body. Caching the views in the `MatchViewHolder` rather than calling `findViewById` on every bind would also help, but that is a structural change and not part of this request.

The things to preserve are exactly the current branches. Status below 1 shows the scheduled string on `teal_200`. Status 1 to 2 shows " Live! " on `red_live`. Anything else clears both text and background to transparent, so recycled rows don't keep a stale chip. The MoM line shows only when status is above 2, and is otherwise set to empty for the same recycling reason. `implementToss()` must still run before the info, status and innings reads. The score format `runs/wickets (overs.balls Ov)` stays identical for both innings, with `status` reassigned between them.

Nothing outside this method should need to change. Every renamed identifier is a local, and the listener signature still takes the id string. I'll still do a quick search for any reflective or string-based reference to these names, though for locals that's very unlikely.

A test should check that binding rows with status values on each side of the boundaries (0, 1, 2, 3) produces the same chip text, background colour, MoM text, info, status and score strings as before. It should also check that clicking a row calls the listener with the id at that position. Since this is purely a rename, compiling cleanly plus those existing behaviours is the real guarantee.